The header-scroll handling in ScrollingTabsFragment carries casts that add nothing. One sits on the view passed to getScrollY, the other on top in the alpha debug log. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing scrolling, alpha or log output.

The scroll callback casts view to AbsListView before calling getScrollY. The alpha log also casts top to float, although alpha is already computed as (expectedHeight - position) / (expectedHeight - top). Both casts look redundant. The view cast probably is because view already has a type getScrollY accepts, or because getScrollY is being widened in another file to take a plain View. I still need to check that signature so the call compiles and still gets the same scroll position. The float cast probably is because top is already a float, given how it is used in the alpha division. I need to confirm that too, since dropping the cast on an int would change the logged text.

I am dropping the casts rather than adding suppressions, because that removes the noise at its source. The offset logic, the pinning when scrollY exceeds offset, and notifyHeaderScrolled all stay untouched. A quick check that the header still pins at -offset and that the alpha values are unchanged should be enough.